Opening the map fails when the phone already has a location fix and location permission is granted. In that case the position is known before the map itself is ready, and opening the map breaks instead of showing it. Users who allowed location should get the map just like everyone else. A known position must never stop the map from opening.

My best guess is that the map screen asks for the last known location, or starts listening for updates, as soon as it starts. It then acts on that position right away, for example by moving the camera or placing the user. That step probably uses the map object, and the map object only exists after the ready callback. When no fix is available the callback wins the race and nothing goes wrong. When a fix is already cached, the position arrives first and the code reaches a map that is not there yet. I still need to check exactly where the location is handled. I would rather keep the position and apply it once the map is ready than simply ignore locations that come early. Ignoring them would lose the user's position on exactly the phones that know it fastest.

The test has to reproduce that order. It grants ACCESS_FINE_LOCATION through the shadow application. It sets a fresh GPS last-known location, with a current time, on the shadow LocationManager. Then it opens the map through the existing openMap(null) helper. Opening must simply succeed. The other map tests should keep passing unchanged.